Diff-patch updates never produce a working APK. The inflation step opens the patch and output files but never applies the patch to the installed APK, so the result file stays empty and the update fails. The reconstructed APK should come from the old APK plus the downloaded delta.

Right now `inflatePatchFile` opens a `FileInputStream` on `patchFile`, wraps it in an `InflaterInputStream` using the raw-deflate `Inflater(true)`, and opens a `FileOutputStream` for `patchResultFile`. Then it throws all three away. Nothing is read, nothing is written, `oldFile` is never touched, and the streams are never closed. Apart from creating the empty result file, only the `finally` that calls `inflater.end()` does real work. So the result file is created empty, and any later hash check against it presumably fails.

I'll apply the patch with jbsdiff's `Patch.patch`. It takes the old and patch data as byte arrays, so I read `oldFile` whole and inflate the patch fully into memory, then write the output through the `FileOutputStream`. Each stream gets `use`, and `inflater.end()` stays in `finally`. Holding both files in memory costs a lot for large APKs, but this API needs byte arrays. The jbsdiff dependency has to be added to the build. A test should build a known old/new pair, deflate a bsdiff patch without a header, and check the output matches the new file byte for byte. It should also check that a corrupt patch throws instead of leaving a bogus file.